The VIP payment dialog's constructor takes a parameter called "price" that is really the coupon discount subtracted from the original price. Another called "money" does not hold an amount either. Callers and maintainers misread what to pass. Please give these parameters names that say what they mean, matching the other renew and VIP dialogs, without changing what the dialog shows.

Today VipPayDialog stores a field named price and shows PriceUtils.subtractPrice(price, originalPrice) as the amount to pay. So price is the amount taken off originalPrice, which is a coupon value, not a price. RenewDialog already calls this same kind of value couponPrice, next to a thresholdPrice. The money parameter is not stored in the part of the constructor I'm editing, and it likely carries the VIP type rather than an amount. Its name invites the wrong argument. I'll rename the field and the parameter to couponPrice and the other parameter to vipType. I'm also tidying RenewDialog's randDays and price parameters, and a redundant cast in VipBackDialog, for the same reason.

This is a pure rename. The order of the constructor parameters and their types stay the same, and so does the order of the subtractPrice arguments, so callers need no edits and the displayed numbers do not change. I still need to check whether vipType is used further down the constructor or anywhere else. A quick check should confirm that the pay-price and "原价" texts render the same values for the same inputs.